The shared confirm/tip dialog in solrato.view.dialog is called TipDialog3. The numeric suffix says nothing about what it does and makes it look like one of several variants. Many activities use it. It should carry a descriptive name so callers can find and understand it without guesswork.

DoctorSearchActivity keeps a tipDialog field of type TipDialog3 and builds it as new TipDialog3(this, this). The activity serves as both the context and the callback. The same pattern appears in many other activities, including AccountSecurityActivity, HealthAnalysisActivity, EarDiagnosisActivity and DoctorPrivateMessageActivity. The dialog class itself is probably being renamed to GeneralTipDialog alongside this, so every user has to follow. This is a pure rename. The constructor shape stays (context, callback) and the callback methods stay as they are, so each site changes only its import, field type and constructor call.

I am renaming rather than adding an alias subclass. An alias would keep the meaningless name alive and leave two spellings of the same dialog. The thing to watch is completeness. Any file still importing TipDialog3 will fail to compile, so a project-wide search for the old name is the real check. Beyond a successful build, a quick manual check is enough: open the dialog and confirm that the callback still fires.